DynAllPersonalReply cannot be merged with another message the way other bilibili.app.dynamic.v2 messages are starting to be. It has no public default instance, and it lacks value equality and copy. It should support protobuf-style merging and expose a shared default, matching its sibling messages.

Today DynAllPersonalReply is a plain class implementing obnerio.Message, with constructor defaults for every field and a companion that decodes and supplies the descriptor but has no default instance. Sibling messages such as ModuleFold, LikeInfo and Config are getting an `operator fun plus(other: obnerio.Message?)` that delegates to protoMergeImpl, plus a public `defaultInstance` on the companion. This type needs the same so callers can merge replies uniformly. The merge helper probably builds the result through a copy and compares against the default, so the class should be a data class too. Making it one also gives structural equals and hashCode, which a merge test can rely on.

Because every constructor parameter has a default, the default instance can just be DynAllPersonalReply() behind a lazy initializer. The cached size comment assumes all properties are vals, and switching to a data class keeps that true. Whether protoMergeImpl's generic signature accepts a null `other` and returns the receiver still needs a look. Tests should pin down three things. Merging with null returns an equal value. Merging concatenates `list` and lets non-default scalars like `offset` and `hasMore` from the other side win. A message of a different type is handled as protoMergeImpl dictates.